The board setup code still refers to shared fields and helpers by names that no longer say what they hold. One field called a radius now sits alongside several other ball constants. Two shot-planner values have generic names that hide their role. The bitmap loader's name suggests error handling when it really decodes to a target size. The left-padding check reads flags named for sound and player count. Now that those shared classes use clearer names, the board code has to follow them so the project builds. Layout, rack placement and drawn assets must stay exactly as they are.

BoardView derives most of its size-dependent statics from one number. It sets Ball.IMPULSE_SCALE from the canvas height, capped by maxBallSize, and makes the radius half of that. It then builds TABLE_SCALE, SPIN_FACTOR, SPIN_LIMIT, RADIUS_SQ, Analyzer.minGap and holeSlack/holeRange from the radius. It also sets two ShotPlanner2 values: sharedX is 0.3 of IMPULSE_SCALE and sharedY is its square. Those names give no hint that one is a back-off distance and the other is a minimum squared distance. Elsewhere, every texture goes through BitmapUtils.decodeResourceSafely, which is called with a target width and height and so is a scaled decode. computeLeftPadding gates the tablet padding on PoolUtils.soundEnabled or playerCount == 1, and neither name fits a padding decision.

The shared classes now carry names that match their meaning. The radius becomes BALL_RADIUS, the planner pair becomes backOffset and minDistSquared, and the loader becomes decodeScaledResource. The two PoolUtils fields are probably the same fields under the names aimingWheel and initAdmobInBg. I still need to confirm they were renamed rather than swapped for different fields, because a swap would change when the left padding appears. BoardView is one of the heaviest users of all of these, so it has to switch over or it won't compile.

I could keep the old names as aliases or forwarding helpers and leave BoardView alone. The old constants are mutable statics assigned at layout time, though. An alias would be a second field that someone has to keep in step on every resize. Any reader that picked the stale copy would get a wrong radius or a zero offset without any error. A forwarding method for the decoder would be harmless but would keep the misleading name alive. I'd rather rename at every call site and have one name per value.

The order of the assignments matters more than the names. The comment says these statics must be set before any ball is built. I keep the sequence as it is: IMPULSE_SCALE first, then the radius and the Ball values derived from it, then backOffset before its square, then the Analyzer values from the radius. holeRange is still twice holeSlack, which keeps it equal to one radius. rackX and dotY subtract the radius exactly as before. shiftUp and shiftDown, and the side-rail Intervals, still move by one radius. The tiling paths keep their structure. In the large-screen 2x2 path each source is recycled only after it has been drawn, and the lip/top split still rounds the inset the same way.

The new names also have to reach GameView, GameActivity, Analyzer, ShotPlanner2 and anything else that reads Ball.RADIUS, sharedX/sharedY, the old decoder or the two PoolUtils flags. The compiler will find most of them. Reflection or string lookups would not be caught, so I should search for those separately.

A test should fix the derived values for a given canvas. BALL_RADIUS should equal IMPULSE_SCALE / 2, minDistSquared should equal backOffset squared, and holeRange should equal the radius. The rack coordinates and pocket Intervals should match the values computed before the rename. computeLeftPadding should return the same result for each combination of tabletFlag, logTag and the two renamed flags. That includes the case where the scale is at or above 1.2, and the case where it is below 1.2 and the padding is (1.2 − scale) × unitScale × 45. Decoded board and rail bitmaps should keep their dimensions.